On the withdrawal screen, a user with no bound withdrawal account sees only "未绑定提现账户" and has no way to bind one from there, so they cannot withdraw. Tapping the account line should open the Alipay binding flow, and the text should say it can be tapped.

In WithdrawActivity, onWithdrawAccountLoaded sets tvAccount to "未绑定提现账户" when the account is null or its id is 0, and sets accountId to 0. Nothing is clickable there, so an unbound user reaches a dead end. A binding screen now exists (BindAlipayActivity, with a static navigate(Activity)), so the withdrawal screen only needs a way in. I'll attach a listener to tvAccount in onCreate next to the title and withdraw-button listeners. I'll keep it as a separate listener class, BindAlipayNavListener in withdraw.listeners, matching WithdrawTitleClickListener, instead of an inline lambda.

For the unbound case the text becomes "未绑定提现账户，点击绑定" so users see the action. The listener is set regardless of account state, so a bound user tapping the account name also opens binding. That is probably acceptable as a way to rebind, but it needs a look. A test should check the hint text for an unbound user and that tapping tvAccount starts BindAlipayActivity.